Preference keys, intent extra names and media directory names are typed as raw string literals wherever they are used, for example "sending_order_backup", "commitOrderPhoto", "orderMediaFiles", "pushId" and "refreshTokenError". The order detail screen writes the order backup under one literal that the buyer confirm screen must read back under the same literal. A single typo would silently break that handoff. These names should each be defined in one shared place and referenced from there. Stored data and file locations must not change.

In the order detail activity, initView creates the temporary camera file under the "commitOrderPhoto" directory. The photo-picking path writes big and thumb images there too, named with the size index. On submit, the activity serializes mOrderData with Gson and stores it under "sending_order_backup". BuyerConfirmActivity reads that key back when SendingOrder has no orderData, so the two literals have to match exactly. Nothing enforces that today. The same kind of coupling exists for "pushId", shared by LoginActivity and CommonService. It exists for "refreshTokenError" between HttpUtil and CommonService, and for "orderMediaFiles" across the buyer-confirm and completed-order screens.

I'm adding a CommonConstants class in config and pointing every use at it. That includes the directory names, the preference keys (including "check_version_time" in MainActivity), the push id key and the intent extra. I'm not adding helper methods on CommonPref or FileMgr, because the bug is duplicated names, not duplicated logic. Plain constants keep every call site's shape the same. The comment about the backup key should refer to the constant, not restate the literal. The constant values must be exactly the current strings. Otherwise existing installs lose their saved backup and their last version-check time, and files already cached under the old directory names become orphaned. A renamed key is the main risk here.

Every activity touched needs the new import. Afterwards I still need to search the project for any remaining literal copies of these names, in other classes and any push receiver that writes "pushId". A test should check each constant against its current literal value. It should also check that a backup written by the order detail flow can be read back by the buyer confirm flow.